The joystick views drive their spring-back animations with a scroller whose 0 to 1000 progress scale is a bare literal repeated in many places. This view also hard-codes its return duration and hat output scale. Give these values names and share the progress scale, so the views cannot drift apart and tuning one value cannot silently break the others.

In this view, the spring-back sets `returnStartX` and `returnStartY`, then starts the scroller from 0 to 1000 over 150 ms. `computeScroll` divides `getCurrX()` by `1000L` to get the fraction t and moves the wheel to start × (1 − t). The start value and the divisor are separate literals, so if one is changed and the other is not, t never reaches 1, or passes it, and the wheel stops away from centre. `RightSlideContainerView`, `RcStickView`, `SkillCircleIconView` and `OttRcStickView` repeat the same 1000. The hat curve also scales its output by a bare `100.0`.

I'll put the scale in one shared `Constants.SCROLLER_CONST` and use it wherever a scroller is started or read. It has to be an int because `startScroll` takes ints. Dividing a float by an int still gives a float, so t behaves as it does now. In this class I'm naming the 150 ms duration `RETURN_DURATION_MS` and the hat factor `HAT_SCALE`, with values kept at 150 and 100, so behaviour is unchanged. `OttRcStickView` needs an import for `Constants`. A test should check that a return from 80 reads 60 at a quarter of the way, ends at exactly 0, and that the hat mapping still returns 100 for an input of 1.